The contacts main list model no longer builds against the reorganised contact types. The secure contact entry, the device contact, the phone type and the presence status now live in different packages, and the device contact has changed shape. The list should keep naming, sorting and comparing device contacts as before, including contacts that have no last name, so that the contacts screen and its action sheet still work.

ContactsMainListItem still imports ContactEntry, DeviceContact, PhoneType and PresenceStatus from their old packages. I am pointing those imports at members, device, app.chat.model.MetadataType and app.presence. For presence, I alias PresenceState to PresenceStatus so the rest of the sealed class compiles unchanged.

The item that wraps a contact, probably the device contact item, reads contact.lastName in formatName for LAST_FIRST and in sortKey for LAST_NAME. On the new DeviceContact, lastName is String? while firstName stays a non-null String. I use orEmpty() in both places rather than making those functions return nullable strings. That keeps the String contract, and a contact with no last name formats and sorts as an empty string rather than failing. I leave firstName as it is.

The same item's equality check compares contact.source, which DeviceContact no longer has, so I compare accountType instead, next to firstName, accountName and rawId. On DeviceContact, accountName simply returns accountType, so the two checks overlap, but that is harmless.

Callers such as ContactActionsBottomDialog have to follow the new type and subclass names. A test should check that a device contact with a null last name yields "" for LAST_FIRST and for LAST_NAME sorting. It should also check that two items differing only in accountType are not equal.